The data-binding classes set text, drawables, backgrounds and color tint through unclear helper calls like `n0.e_2.h`. Nobody reading a binding can tell what those calls do without chasing them down. The bindings should call the standard androidx data-binding adapters by their readable names, with the same behavior as today.

In RefundApplyBinding's execute path, the refund amount string goes to `editText` through `n0.e_2.h`. The reason goes to `titleView` through the project's own `BindAdapter.setText`. The name `n0.e_2.h` says nothing. Judging from the arguments and nearby code, it is probably the TextView text setter from androidx.databinding.adapters.TextViewBindingAdapter. I want to call that setter directly. The other helpers appear to map the same way: `e_2.d` to setDrawableLeft, `c_2.a` to ImageViewBindingAdapter.setImageDrawable, `f_2.b` to ViewBindingAdapter.setBackground, and `b_2.a` and `b_2.b` to the Converters color functions. I am not swapping in BindAdapter.setText. It may handle CharSequence or spans differently from the androidx setter, which skips the set when the text is unchanged.

The same replacement has to go into every binding that uses the `n0` helpers. That includes WithdrawalBinding2, StatusButtonBinding, CartItemBinding2, TrainServiceItemBinding2 and others. After that, a search should find no `n0.` references left. One comment in TrainServiceItemBinding2 still says "n0 helpers" and needs updating too. A test should check that `editText` shows the exact amount string, and that spannable prices in the other bindings keep their styling.